The forgot-password screen in ForgetPwdActivity is hard to read. The countdown timestamp fields have the same names as the startAnimator() and endAnimator() methods, so readers cannot easily tell a field read from a method call. The text watchers hold the field contents in locals called display and display1, and the login request is called cacheRequest1 even though nothing is cached. I want these names to say what they hold, matching the naming used on the register and login screens. The countdown, validation and login must work exactly as they do now.

In ForgetPwdActivity, the animator listener saves System.currentTimeMillis() into a long field named startAnimator in onAnimationStart. In onAnimationEnd it saves the time again into endAnimator, then uses the difference in seconds to work out how much of the 60-second countdown is left. A reset callback later sets both fields back to -1. The class also has methods called startAnimator() and endAnimator(), and the phone text watcher calls them. Java allows a field and a method to share a name, but a reader who meets endAnimator on one line and endAnimator() a few lines later has to stop and check which one is meant. That is the main reason for this clean-up.

The text watchers are the second problem. The phone watcher keeps the phone EditText contents in a local called display. The auth-code watcher keeps the code in display and the phone number in display1. These names say nothing, and display1 gets passed as the second argument of mContentUtils.isCorrect, so the argument order is hard to check. In LoginHttp the request is called cacheRequest1, which suggests a cache and a second request, and neither is true here.

I am renaming the fields, not the methods. The fields are private, so the rename cannot reach outside this class. The methods may be called from elsewhere, and startAnimator() and endAnimator() are reasonable names for what they do. The new field names are animatorStartTime and animatorEndTime, because they hold timestamps. That also matches the rename I am making to the same pair of fields in RegisterFragment, so both countdown implementations read the same way. The locals become phoneText and authCodeText. The request becomes request, the same name the login and register code uses.

Every use has to change together. That means the assignment in onAnimationStart, the assignment and subtraction in onAnimationEnd, and the reset to -1 in the later callback. In the phone watcher the local appears in the isOkForPassword, isExists, isEmpty and equals checks, and also in the isSend branch that calls endAnimator() and the branch that calls startAnimator(). Each watcher is a separate anonymous class method, so reusing the name phoneText in both cannot clash. I still need to confirm that no field named request or phoneText exists in this class. If one does, the new local would hide it inside those methods, and a later edit could read the wrong one by mistake. Other names stay as they are, for example the phoneNumber field passed as identity and mPhoneNumber used in the comparisons. Renaming those would widen the change.

One edge case matters: the countdown arithmetic has to stay exactly the same. The result is still cast to int, divided by 1000 and subtracted from 60, and the -1 sentinel values remain. mTimes and isSend keep their current handling. Nothing in this class should behave differently after the rename.

There is no new logic to test, so the first check is that the project compiles. If any old name is left behind it will fail to resolve, now that the fields are gone. After that, a manual run should confirm the same behaviour as before. Entering a matching phone number starts the countdown. Editing the number while a code is being sent stops it. The remaining time is still computed correctly when the animation ends. Login after resetting still sends the same parameters to NetConfig.LOGIN.